Across the wizard plugin, every class that loads its message bundle first casts `WCMPlugin.getDefault()` to Eclipse's `Plugin` and only then calls `getDescriptor().getResourceBundle()`. The cast adds clutter and pulls an extra import into many files. The same bundle lookup should read directly off the plugin instance, the same way everywhere, with no change in which messages load.

Right now each consumer (EIPDomainProviderComposite's two constructors, the PersWizardNB* composites, the rename dialogs, Folder, ContentSpotPage, PluginMessages, and the rest) writes `((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle()` and imports `org.eclipse.core.runtime.Plugin` only for that cast. The cast is probably redundant: WCMPlugin is most likely a Plugin subclass whose `getDefault()` already returns a type that exposes `getDescriptor()`. I should confirm that return type before relying on it. If it does, I can drop the cast and the import, and the lookup works the same: same descriptor, same bundle.

I'm changing only the expression, not the timing of the lookup. Folder still fetches the bundle on every construction, and PluginMessages still fetches it in a static initializer. Caching is a separate concern. I also need to sweep for any other files that still use the cast and remove the unused `Plugin` imports. A test only needs to pin down that `messages` resolves to the plugin's bundle and that known keys still resolve as before. The real check is that the build compiles cleanly with no unused-import warnings.